The Compose UI classes, BlurOverlayComposable among them, use opaque short names for runtime types and calls: Z.k and r0_2 for the composer and state, and s() and v() for the skip check and skip. This makes the recomposition logic hard to read and review. The same code should use the named Compose runtime API, with no change in behavior.

In BlurOverlayComposable the blur state field and its constructor parameter are typed as r0_2. The invoke method casts its first argument to Z.k. It then skips when the low two bits of the flags equal 2 and composer.s() holds, in which case it calls composer.v(). These names hide what happens. From how they are used, and from the matching edits in SwitchRowContent and the recurring-subscription screens, r0_2 is MutableState, Z.k is Composer, s() is getSkipping() and v() is skipToGroupEnd().

I am making the same mapping in every affected class so the codebase reads consistently. I am not adding a wrapper layer. The constructor keeps onReset before blurState, and the mask-and-compare condition stays as it is. Only the names change. Other classes that build BlurOverlayComposable probably pass the state as r0_2, so they need a look to confirm they hand over a MutableState. The rest of this invoke body may also call short-named composer methods that need the same renaming. A test should confirm that the skip path and the render path still behave as before.